Creating an account leaves the user's plain password saved in the app's shared preferences. The raw password should not stay on the device after sign-up, and the new user must still end up signed in as before.

After a successful sign-up, InscriptionPasswordFragment stores userId, mail, the plain password, display name and avatar under "Preferences". A later step then reads "mail" and "password" back from those prefs, encrypts the password with RNCryptorNative, hex-encodes it and sends it along with the device token. If I only stop persisting the password, that step would read the default empty string. So it has to take the password from the in-memory informations object and fall back to "" when it is null. I call editor.remove("password") rather than just dropping the put, so a value left by an earlier run is also cleared.

Other screens that read the "password" pref probably need a look. A test should run the full sign-up flow with a fresh email, then check that isAnonymous is false and that the "password" pref is null.